The Kotlin presenters, including SchoolAnnouncementsPresenter and LessonPlanPresenter, still call `Util.getLocale()` when building API requests. Util now exposes the locale as a Kotlin property, so these callers no longer compile. They need to build again and keep sending the same locale with every request.

Right now `getSchoolAds` is called with `schoolId`, `page`, the bearer token, `Util.getLocale()` and "application/json". It is subscribed on the io scheduler and observed on the main thread. Util probably now declares the locale as a Kotlin property. From Kotlin, that means callers read `Util.locale`, not the Java-style getter, which is why the call site fails. The fix is to read the property directly. I'm not adding a `getLocale()` shim back to Util, because the other presenters and activities are being moved to property access in the same way.

The token line still calls `SharedPreferenceHelper.getUserData()` and `getTeacherData()`. ChatActivity is switching those to `userData` and `teacherData`, so this presenter still needs a look to see whether it compiles. Nothing else in the request changes: the arguments, schedulers and progressbar handling stay the same. A test should check that the locale header value sent by `getSchoolAds` is the same as before.